The order card shows a reservation's time slot in two places: the medium-weight slot row and the smaller, muted appointment line with its fixed label. Both currently show the slot's date followed by its time. They should show the slot's period followed by its time, so the card matches how the slot was chosen at booking. The error-coloured action button at the bottom of the card should also show the same button content the reservation screens use, so the action looks the same everywhere. The card's layout and the button's behaviour should stay as they are.

Right now the card takes the nullable `timeSlot` into `haircutSlot` and builds two strings from it. The row text uses `StringUtils.concat` and the appointment line uses `ComposeUtils.concat` with a fixed label in front. Both read `haircutSlot.date`, then a space, then `haircutSlot.time`. The request is to show the period rather than the date, and `haircutSlot.period` probably holds something like a day segment or booking window. That is a field swap in both expressions. I keep the null guard on the slot reference exactly as the comment describes. A null slot, or a null period or time, still goes to the concat helpers unchanged, so whatever those helpers do with nulls today stays the same. I still need to check that `period` exists on `TimeSlot` with a type the helpers accept.

I change both places together. The comment on the appointment line says it reuses the same slot values as the row above, and updating only one would make the two lines disagree on the same card.

The action button passes `OrderCardContent.actionButtonContent` as its content lambda. To match the reservation screens, I point it at `ReservationComposableCache.compose11`, keeping the `INSTANCE.getClass()` touch before the call in the same pattern as before. Everything else in the `Buttons.button` call stays as it is: `onAction`, the modifier, the error-coloured `ButtonColors` and the flag arguments. I need to confirm that `compose11` renders the intended label and has the same lambda shape the button expects, and whether `OrderCardContent.actionButtonContent` has any other users before I drop that reference.

A test should render the card with a slot that has distinct date, period and time values, and check that both the row and the appointment line show the period and time, not the date. It should also cover a null slot. Finally it should check that the button shows the shared reservation content and still calls `onAction` when tapped.